When a box awards a hypercharge to a brawler, it lands in the wrong equipped-item slot. The brawler is marked as having its hypercharge, but the hypercharge slot in the brawler's selected items stays empty, and the gadget slot is overwritten with the hypercharge image instead. Players lose the gadget they had shown, and the hypercharge never appears where it belongs. The hypercharge should fill only the hypercharge slot, shown as unlocked with the brawler's hypercharge image. Every other slot, the first gadget slot included, should stay as it was.

When a box opening awards a hypercharge, the code sets the brawler's hypercharge flag (isVerfUnlockHypercharge) correctly. The entry it then writes into getItemsSelected is probably the wrong one. Position 0 is the first gadget slot, and the hypercharge has its own slot at position 4. My guess is the award path reuses the index or helper that the gadget award uses, so the hypercharge image goes to slot 0 and slot 4 stays locked. I still need to read the reward code to confirm that. The fix should target the hypercharge slot directly. Moving or swapping the gadget entry afterward would not fix the cause.

A few conditions matter for reproducing this. The brawler has to be eligible for a hypercharge, so the test raises Shelly to power level 11. Her gadgets and star powers must already be unlocked, so the box has nothing left to give except the hypercharge. The hypercharge progress bar on the first profile-four item is set to 1, which should make the next normal box grant it. After setting these up, the state is saved and the app relaunched, so the test runs against persisted data and not just in-memory objects.

The test records slot 0's background image before opening the box, then taps btnNormalBoxOpen and reloads the saved brawler. It checks four things: the hypercharge flag is set, slot 4 is unlocked, slot 4's image matches getImgHyperCharge, and slot 0's image is unchanged. That last check is the regression guard against the gadget being overwritten. Ent_Items_Selected needs an import because the test casts the selected-item entries to it.